The singleton in com.jalvedex.core that owns the social SDK's state is called AppManager2. The name says nothing about what the class is for, and the "2" suggests an older AppManager that does not exist for callers. This class holds the API key, the social config, the achievement database and the initialized flag. Please rename it to SocialManager so its purpose is clear wherever it is used. Behaviour must not change, and the tests must keep passing against the new name.

At the moment every caller reaches the SDK's shared state through AppManager2.getInstance(). That state includes getApiKey, getSocialConfig, getAchievementDatabase and isInitialized. The login query uses it to build the api_key, sig and __sig parameters. PapayaConfig reads the preferred language and SNS region from it. The purchase flow and the purchase dialog use it to branch on the region. The tests use it to assert that setup and teardown left things in the expected state. Nothing is broken. The problem is the name, which hides the purpose. I'm renaming the class to SocialManager and keeping every method name and signature, so each call site only changes in its import and its receiver.

I could keep AppManager2 as a deprecated subclass or a forwarding alias. But a singleton with getInstance() does not alias cleanly, and two names for one instance invite confusion. A straight rename is simpler. I still need to check the whole project for leftover references, including reflection or proguard rules that mention the old name. In this test file, GameConfigTest, the import and five call sites switch over. The assertions stay the same: the API key loaded from config, a new social config after an empty social_key, and initialization still happening. I'm not adding new tests, because the existing ones in GameConfigTest, PublicApiTest and StartLoginTest already pin the behaviour. If they pass after the rename, the rename kept the key, config and init state as they were.